When a contact with a long number such as "+1 555 123 4567" is offered for the private list, the thread the add-contact screen links to it can be wrong. Messages from a different number with the same leading digits should never be credited to the contact. A search box holding only spaces should also act like an empty search. Both need tests so that moving the wrong conversation into private storage, or hiding contacts, does not happen again.

In `AddContactToPrivateActivity`, `getThreadId` takes a contact id and returns a thread id string, or null when it finds no match. I still need to read how it builds its query against `Constants.SMS_URI` for long numbers. `AppUtils.getFinalContactNumber` keeps spaces and drops the plus, brackets and dashes. So a stored "+1 555 123 4567" becomes "1 555 123 4567", and it will not look like the unspaced or dashed addresses that real messages carry. Probably the lookup is loose on the leading digits. That lets a newer message from another number sharing the "1555" start be picked up. The rule I want is that a candidate's address must end in the contact's last four digits before its thread is used.

The test I'll write adds Carol, then inserts "15551234567" and then a newer "15559999999", both on thread 7. With only those rows, it expects null from `getThreadId`. The newer row is the wrong number, and the test wants no match rather than a guess. It then adds a still newer "+1 555 123-4567" and expects "7". That pins three things: the punctuated address form has to match, the newest candidate decides the result, and a shared prefix is not enough. I'll take the id from `Functions.getIdFromNumber` so the test goes through the real contact lookup.

Separately, the search filter should trim its query. After "5550202", setting "   " must leave the shown count at 1, the same count that the test's search for "5550202" just produced, and not drop to 0. Then "carol" still gives 0.